Many network and data calls in the app (releasing orders, updating POD fulfillment, fetching restaurant catalogs and details, order status, delivery phone and address saves, spot number updates, nutrition lookups) subscribe on `Schedulers.b()`. It is unclear which scheduler that refers to. These are blocking I/O requests, so they should clearly run on RxJava's standard I/O scheduler, with results still delivered on the main thread. Every such call site, and every comment that describes it, should name the I/O scheduler. That way the threading is obvious to readers and consistent across the app.

Each of these call sites has the same shape. A data source or connector returns an Observable. It is subscribed on `Schedulers.b()`, observed on `AndroidSchedulers.mainThread()`, and then handed an observer such as `releaseOrderSubscriber`, `updateFulfillmentSubscriber` or `restaurantInfoObserverWithId(id)`. The name `b()` says nothing about the kind of thread pool the work lands on. The work itself is network and data access, which is exactly what `Schedulers.io()` is for. So I will point every one of these `subscribeOn` calls at `Schedulers.io()`. The `observeOn(AndroidSchedulers.mainThread())` step and the observers stay as they are, because LiveData updates and UI callbacks still need the main thread.

I considered adding an injectable scheduler provider so that tests could swap threads. But every call site here uses the static schedulers directly, and that would be a much wider refactor than this needs. A one-for-one swap keeps the behaviour change limited to which background pool is used. In the nutrition view model, `observeOn` comes before `subscribeOn`. That is fine: `subscribeOn` applies to the upstream source wherever it sits, so the swap is still correct there. Some comments name Schedulers.b(), for example in the spot picker and the address entry view model. I need to rewrite those too, or they will describe the wrong thread. The same pattern exists across several other files, so I will search the project for any remaining `Schedulers.b()` uses rather than rely only on the ones I know about.

For tests, I would override the I/O scheduler through `RxJavaPlugins.setIoSchedulerHandler` and confirm that each request subscribes through it. I would also confirm that observers still receive `onResponse` and `onError` on the main-thread scheduler. The existing null assertions, such as `checkedOutOrder!!`, are untouched by this change.